The avatar circle-cropping code has two transforms, CircleTransform and CircleTransform2. Some screens use one and some the other, and ArtistHomeActivityNew imports both. We want every avatar to go through a single CircleTransform class, so there is one implementation to maintain and avatar cropping behaves the same on every screen.

In CommentAdapter, both branches build a CircleTransform2 with no arguments. One branch loads the commenter's avatar and the other loads ic_launcher as a fallback. Both chain fit().centerCrop().error(pdf_img) before the transform. Other callers use a two-argument form that takes a border color and a width: PopCommentAlert passes white and 6, SignUpListActivity, PracticeHomeActivity and TradeRecordActivity pass colorAccent and avatarBorderThin. So CircleTransform has to offer both a no-argument constructor and a (color, width) constructor. Before swapping names, I still need to check that its no-argument output matches what CircleTransform2 produced.

In this file the job is just the import plus the two constructor calls. CommentChildAdapter, the other CommentAdapter, ArtistHomeActivityNew and the rest get the same swap, and CircleTransform2 can probably be deleted after that. A check should confirm the comment avatars still render as circles, including the launcher fallback and the error drawable, and that the bordered call sites still draw their borders.